The public call type in com.ixroto.kandy.api.services.calls is named Call2, and that odd name shows up in every listener signature, sub-interface and helper. Integrators see it in CallListener.onCallUpdated, in onCallFailed and in CallEventListener callbacks. The name suggests a second or provisional version and makes the API harder to read. It should simply be called Call throughout the SDK, with behaviour unchanged. Every place that uses it, both internal and public, must keep compiling and working.

Call2 is the base interface that ConnectedCall, IncomingCall and HoldableCall extend and that AbstractCall implements. It is the parameter type of CallListener, CallEventListener, GsmCallStateListener and RejectCallCallback, and the return type of the spi CallService.getCallBySessionId. Its static listener adapter is used by the default methods in HoldableCall, IncomingCall and the api CallService. In SpidrCall, the four video start/stop success and failure handlers each declare a fully qualified Call2 local for the result of CallCoreService.getCallByCallId and pass it to the stored video callback. I'm renaming the type to Call.

The rename is mechanical, so I'm not adding a deprecated Call2 alias, which would leave two names for one concept. Every reference has to move at once, including imports, javadoc links such as onCallFailed(Call, int, String), and the Call2.listener(...) calls. In SpidrCall I'll keep the fully qualified name in those handlers. That is probably needed because a bare Call could clash with another Call type already in scope there, and the full name avoids any ambiguity. Other files not covered here still need a check for leftover Call2 references and for new name clashes with an unqualified Call. No behaviour changes: the same object from getCallByCallId still goes to onCallFailed and onCallUpdated. The main proof is that the project builds. A small test could also check that a video start or stop failure hands the looked-up call, with the error code and message, to the registered callback.